The DI factory classes in app.di are written against opaque types: yf.c_2, yf.g_2, the static yf.f_2.d helper, and dependency types such as wi.z_2 and pj.a_2. A reader cannot tell what the Api is built from or what the null check does. I want these factories, starting with ApiFactory, to be expressed in terms of the real Dagger and library types they stand for. The generated graph should be readable and easy to maintain, with no change in behaviour.

ApiFactory implements c_2<Api> and holds a RepositoryModule plus two g_2 providers, one for wi.z_2 and one for pj.a_2. provideApi passes the client and converter to module.provideApi and wraps the result in a statically imported d. Judging by how every sibling factory uses it, c_2 is probably Dagger's Factory, g_2 its Provider, and d the not-null check for @Provides results. The other factories in app.di are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in the same pass. ConverterFactory now returns retrofit2.Converter.Factory from a Gson provider, which tells me pj.a_2 is that converter type. I'm treating wi.z_2 as okhttp3.OkHttpClient because it is the client argument to a Retrofit-style Api builder. I could keep the short names and only add comments, but the opaque types would still leak into every signature, so I'd rather rename them outright.

I'm using fully qualified okhttp3 and retrofit2 names to avoid clashes, since Factory is already imported from dagger.internal. The constructor, create, provideApi and the field types all have to change together, while get() can stay as it is and still calls firstProvider before secondProvider. The class Javadoc still mentions wi.z_2 and pj.a_2 and needs a look. A test should check two things: get() returns the module's Api built from the given client and converter, and a null from provideApi still throws.